When a connection is opened with missing-field prompting enabled, a null database name, user name or password makes the connection code fail instead of opening the login dialog. A null value should count as blank, so the user gets a prefilled dialog to complete.

When promptForMissing is set, ConDataBase picks between two dialogs. If every field is empty, it opens an empty UserAuthorizationDialog. If any single field is empty, it opens one prefilled with host, database, user, password and useSSL. Both checks call length() on database, user and password, and the comment says these must be non-null. The usual case is a non-empty host with a null user or password. The first check short-circuits on the host, but the second then calls length() on the null value and throws. That is the failure I am fixing.

My fix is to add null guards to the prefilled-dialog condition, treating null the same as length below 1. I keep the MINDB exemption for the database name. I also rewrite the comment so it no longer asks callers to pass non-null values. The prefilled dialog then receives the nulls as they are. I still need to check how UserAuthorizationDialog handles null field values.

The empty-dialog condition still calls length() directly. It reaches database, user and password only when host is empty and the type is not MINDB, so that path still needs a look.

Tests should cover three cases: a non-empty host with a null user, a null password, and a null database on a non-MINDB type. Each should produce the prefilled dialog and not throw.